The UI packages in our Android app use capitalised names: ui.Fragment, ui.Activity, ui.Adapter and ui.Customviews. That breaks the Java convention of lower-case package names. It can also cause trouble on case-insensitive filesystems, and it reads inconsistently next to lower-case packages like data.model and utils. We want these packages in lower case. We also want the Amd ad class to sit directly under the Ads package, not in a nested Dfp subpackage. Everything must still compile and behave the same.

Right now this fragment declares itself in ui.Fragment. It imports MainActivity, MiddayRelatedNewsActivity and RelatedNewsDetailsActivity from ui.Activity, NewsWebView from ui.Customviews, and Amd from Ads.Dfp. The same mixed-case paths appear in every fragment, adapter and activity that touches these packages. They cross-reference each other, so I can't rename one package in isolation.

I plan to rename the directories and package declarations to ui.fragment, ui.activity, ui.adapter and ui.customviews, and to move Amd up into Ads. I'm leaving Ads itself capitalised, along with network.Apiinterface and network.Retrofit, to keep this step to the UI packages plus the Amd move. Those others can be cleaned up separately. The alternative is to keep the old packages and add forwarding classes. That leaves two names for the same thing and doesn't fix the convention, so I'm doing a straight rename. On a case-insensitive filesystem, a rename that only changes case may need a two-step move through a temporary name so version control records it.

Other files that import from these packages need their imports updated too: the pager adapter that imports Frag_Jokes_Shayari, the activity that imports SelectSubjectFragment, and the other fragments and adapters. Fully qualified class names in strings also still need a look, probably in AndroidManifest activity entries, layout XML custom view tags like NewsWebView or MathWebView, ProGuard keep rules, and any reflection-based lookups. Those won't fail at compile time. The check that matters is that a clean build succeeds and that the app launches each renamed activity and inflates layouts that use the custom views without ClassNotFoundException.